The share helpers in ImageCompressor's ShareDispatcher (WeChat session and Moments, QQ, QZone, Weibo) build requests with parameter classes and fields that have single letters for names, such as `PlatformWeixin.i()` with `e`, `c`, `l`, `g` and `d`. Only scattered comments explain what each letter means. The platform library they call is being rewritten with readable request types and field names, and platforms are now looked up through a different entry point.

The helpers need to move to that API and keep working. Every share must send exactly the same values as it does today.

Today every helper in ShareDispatcher follows the same steps. It gets a platform from `PlatformManager.getPlatform`, creates a parameter object through a one-letter factory (`PlatformWeixin.i()`, `PlatformWeixin.g()`, `PlatformTencent.h()`, `.e()`, `.g()`, `PlatformWeiboSSOShare.c()`), and fills in fields that are also single letters. It then sets a `WeakPlatformListener` around the callback and calls `execute`. The meaning of each field comes only from the values assigned and a few comments. One example is the note that `e = false` sends to a chat session.

The reason for the work is the rewritten PlatformTencent and PlatformWeixin. They dispatch in `handleRequest` on named nested request types. PlatformTencent handles `ShareNewsParams` (type, title, summary, targetUrl, imagePath, appName), `ShareToQzoneParams` (title, summary, targetUrl, imagePaths, autoOpenQzone, which it maps to `cflag`) and `ShareImageParams` (imagePath, appName, target, where target 2 sets `cflag` to 1). PlatformWeixin handles `ShareWebParams` (url, title, description, thumb, isTimeline) and an image request that carries imagePath and appName. BaseWxActivity already loads its config through `AppSessionCleaner`, so the platform lookup here has to move to `AppSessionCleaner.getPlatform`. After that, the old names no longer exist for these callers.

The mapping is the part most likely to go wrong, because the same letter means different things in different classes. In the Weixin web params `e` is the timeline flag and `d` is the thumbnail. In the Weixin image params `d` is the timeline flag and `e` is the "WIDE" app name. In the Tencent news params `e` is the app name, `a` is the type and `c` is the summary. In the Tencent image params `c` is the app name and `a` is the target. I map each class on its own terms: the booleans go to isTimeline or autoOpenQzone, "WIDE" goes to appName, the 1 and 2 go to type or target, and the strings go to the field the new handler reads them as. PlatformWeiboSSOShare's `ImageShareParams` with text, image and imagePath also needs a look, because I am taking it on the new library's terms.

I am keeping this to a mechanical rename rather than cleaning up the obvious duplication. The session and timeline helpers, and `shareQqApp` and `shareQzoneApp`, differ by a single value each, so a shared builder is tempting. Folding them together would mix a behaviour-neutral API migration with a restructuring, and make any regression harder to find. I am also not adding typealiases or shim accessors for the old letters. Those would keep the unclear names alive, which is exactly what the rewrite is meant to remove.

Several behaviours have to survive unchanged. A thumbnail supplied in `thumbImg` still wins over one built from `coverPath!!`, and the missing-coverPath case still throws. In the Weibo helper with a thumbnail, the bitmap is sent and the path is skipped whenever `thumbImg` is present. The QZone image list is an `ArrayList<String?>` assigned to a Java `ArrayList<String>` field, so I need to check that this still compiles cleanly. The comment in `shareQzoneApp` should name `target` instead of `a`. Any other callers of `PlatformManager.getPlatform` elsewhere in the project probably need the same move and still need a look.

A test should pin what each helper hands to `execute`. It should check that WeChat session sends isTimeline false and Moments sends true, with url, title, description and thumb taken from the bean. It should check that QQ news sends type 1 and appName "WIDE", and that QZone sends autoOpenQzone true with a single-entry imagePaths list holding coverPath. QQ app should send target 1 and QZone app target 2, which PlatformTencent turns into `cflag` 0 and 1. Finally, the Weibo image should be set only when `thumbImg` is non-null.